The delayed-focus click action cannot take the focus requester the screens actually create. It expects a different requester type, so screens cannot hand over the requester they hold. It should accept that same requester, so tapping moves focus to the intended field as it should.

Right now DelayedFocusAction imports focus.FocusRequester and declares both its field and its constructor parameter with that type. The composables that build these actions, such as the renew prompt, create their requester as an m0.o_2 and cast the remembered value to it. So the action's type does not match what callers hold. I could add a wrapper or conversion at each call site, but that adds an indirection for no benefit. Changing the field and constructor parameter to m0.o_2 and dropping the old import is the direct fix.

FocusChangeHandler has the same mismatch and gets the same treatment. The variant and focusHolder fields and their constructor handling stay as they are. I still need to check that whatever the action's body calls on the requester exists on m0.o_2, and that no caller still passes the old type.

A test should build the action with a requester created the way the composable creates it. It should then confirm that invoking the action requests focus on that requester.